In the image group editor, dragging a thumbnail onto the delete bar sometimes removes the wrong picture. This happens when the thumbnail was first moved to a new spot in the grid before being dropped. The image the user actually dropped should be the one that is deleted. Both the grid and the pager should then show the same list without it.

Right now onLongClick stores vh.getLayoutPosition() in FlagPosition before the drag starts. When the item is dropped on the delete bar, the drop code calls results.remove(FlagPosition) if cha is under 500 and FlagPosition is not -1. Reordering happens during the drag, though: the touch callback's onMove shifts the item in the data as it passes over other tiles. So by release time, the index saved at the long press can point at a different image. The item the user is holding has moved away from it.

The viewHolder handed to the drop handler still belongs to the dragged item, and its getAdapterPosition() reflects every move made so far. I'll remove that index and keep FlagPosition only as a marker that a long press really started a drag. I'll also update its comment so it no longer claims to hold the index. I could instead update FlagPosition inside onMove, but that duplicates state the holder already carries. Both adapters are still notified after the removal.

A test should drag an item across several tiles, drop it on the bar, and check that exactly that image is gone. It should also check that an item dropped without any reorder is still deleted correctly.